Several synchronization commands decide whether a subscription targets Bugzilla by comparing its target type against a hand-typed "bugzilla" string. Each command repeats that literal, so a typo or a later rename would silently skip Bugzilla handling in one place. The check should rely on one shared definition of the Bugzilla target type, so that all commands agree on it.

Right now DeclareDefaultPropertyValueCommand takes the subscription's SyncTargetType, reads its string with getSyncTargetType(), and compares it with equals("bugzilla"). The other commands do the same check: DropMatchingRuleCommand, CreateMatchingRuleCommand and the loop in TriggerGlobalSynchronizationCommand. Anything other than Bugzilla falls through without error, so a mismatched literal would fail quietly and nothing would get declared or synced. I want one named value to be the single point of truth. SyncTargetTypeDTO already describes target types, so a BUGZILLA constant belongs there, and every command imports it and compares against it.

The comparison should keep its current shape: the string from getSyncTargetType() on the left and the constant as the argument to equals. So behavior stays the same as long as the constant holds exactly "bugzilla". I need to confirm that the stored target-type values match that spelling and case. An enum or an id comparison would be a bigger refactor of the DTO than this needs. A test should check that a Bugzilla subscription still reaches the facade call, and that a subscription with another target type still returns without touching the facade.